When the list's content is short enough to fit on screen, it counts as being at both the top and the bottom. In that case swiping up still drags the refresh header instead of the load-more footer, so pull-to-load can never be triggered. Both gestures should work on a short list: swiping down pulls the header, swiping up pulls the footer. Separately, scroll-to-load should start only once scrolling has come to rest, not at the start of a fling.

In both the intercept and touch handlers, the pull-down branch is checked first and needs only `pullRefreshEnabled` and `isReadyForPullDown()` (plus `getScrollY() <= 0` in the move handler). When the content is short, `isReadyForPullDown()` and `isReadyForPullUp()` are probably both true, so the else-if for pull-up is never reached at rest. An upward swipe is claimed as a header pull with a negative delta. The fix is to let the pull-down branch take the gesture only when the header is already showing (`getScrollY() < 0`), the finger moves down, pull-load is disabled, or the list is not ready for pull-up. Otherwise the existing pull-up branch handles it. Checking direction inside the existing guard seems better than reordering the branches, which would simply move the same bug to downward swipes. When the header is partly out, an upward move must still go to `pullHeader` so the header can retract, and `getScrollY() < 0` covers that.

The intercept handler checks `deltaY > 0`, because movement there has already passed `touchSlop`. The move handler uses `deltaY >= 0`, so a zero-delta move at rest stays on the header path as before. In `onScrollStateChanged`, firing on `SCROLL_STATE_FLING` probably starts loading while the list is still moving; limiting it to `SCROLL_STATE_IDLE` waits until the list settles. Tests should cover three cases on a short list: an upward swipe pulls the footer, a downward swipe pulls the header, and an upward swipe with the header partly shown retracts the header.